The main activity's WebView setup and helpers are hard to read. The cache-clearing method goes through throwaway local variables, the mixed-content setting is a bare number whose meaning lives only in a comment, and the progress callback's parameter is named `i`. I want this code cleaned up for readability, with no change in behaviour.

Right now `clearCacheDir` assigns `getCacheDir()` to one local, takes its absolute file into a second local, and passes that to `deleteRecursively`. Neither local is used anywhere else, so I can pass `getCacheDir().getAbsoluteFile()` straight through and the result is identical. `setMixedContentMode(2)` depends on the reader knowing what 2 means. The comment says passive mixed content such as images and media is allowed, and the framework constant for that is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I should confirm its value is 2 so the mode really doesn't change. I'm writing it fully qualified because I'm not sure `WebSettings` is imported by its short name. The `onProgressChanged` override names its int `i`. Renaming it to `newProgress` makes the debug log and `progressBar.setProgress` call clearer.

These are readability edits only. The same directory gets deleted, the same mode is set, and the progress bar gets the same value. No test should need to change beyond checking that the app still builds and the WebView still loads and shows progress as before.